The shared sync core's import handler contract now declares its per-item methods with the common base types: a remote representation and an importable local entity, instead of each handler's own DTO and entity types. The meeting import handler, like the other meetings and reports handlers, no longer overrides those methods correctly, so the module fails to build. The meeting handler needs to fit the new contract and behave exactly as it does today. That means the same message-channel registration, export-resource replacement, deletion check, lookup and hard delete.

Today `MeetingImportHandler` overrides `createNewEntity`, `updateLocallyAllFields`, `isDeletedOnServer`, `fetchMatchingLocalItem` and `deleteLocalEntity` using `MeetingResponseDto` and `MeetingEntity` as parameter types. The base handler now takes `RemoteRepresentation` and `Importable` for those parameters. Kotlin allows no covariant narrowing of parameters on overrides, so these methods stop overriding anything. Most likely the engine can now dispatch items to handlers without knowing their concrete types, but I only need to match the signatures.

I plan to widen each parameter to the base type and start each body with a plain `as` cast to the meeting DTO or entity. After that cast, smart-casting lets the rest of each body stay as it is. The meeting-specific ordering stays intact: the message channel is registered before convert and insert, and `convert` receives the existing entity so its stored export resource id is replaced. Return types can stay `MeetingEntity` and `MeetingEntity?`, because covariant returns are allowed, so callers that use the concrete type keep working. A safe cast with a fallback would hide a routing mistake, so I prefer a hard cast that fails immediately with a ClassCastException. The same pattern goes into the addressed point, section, stakeholder and periodic report handlers. `prepareImport` still takes the typed list and needs no change.

Tests should confirm the behaviour is unchanged with real meeting objects. `isDeletedOnServer` follows `deletedAt`. The lookup hits `meetingDao.get` by id. Delete is a hard delete. A failing channel registration still leaves no row stored. Passing a DTO of another type should throw instead of silently doing nothing.